Profile loading in DroneTypeProvider still routes through FirmwareDroneFactory. The drone package should build a vehicle profile for a firmware type directly from that type, so the preferences class no longer depends on the old factory. Behaviour should stay the same: the caller's firmware type decides the profile.

Today DroneTypeProvider.loadProfile takes a Type.FirmwareType and passes it, along with the context, to FirmwareDroneFactory.create, which returns the VehicleProfile. The comment says the profile is built for whatever type the caller passes in, and that contract must hold. I'm adding a small static loader in the drone package, FirmwareProfileLoader.load(context, firmwareType), that simply constructs a VehicleProfile from the firmware type. I'll point loadProfile at it. The context argument stays in the signature even though the loader doesn't use it yet, so callers and later loading logic don't need another signature change.

loadProfile sits behind the DronePreferences interface, so its own signature doesn't change. I still need to check whether anything else calls FirmwareDroneFactory and whether it can be dropped. A test should confirm that loadProfile returns a profile carrying exactly the firmware type it was given, for each type.